Running "balancingrule listinvalid" on the console stops partway if any annual balancing rule is stored. Annual rules name stations, such as "[99-0001M N]", not numeric location IDs. The listing should pass over annual rules and still report "No errors found." when the hourly rules are all valid. That way the check stays usable on systems that have both kinds of rule.

The listinvalid loop goes through every stored rule in each station's list. It splits rightSideOriginalScript on '+' and '-', removes the brackets from leftSideRule and passes the result to Integer.parseInt as a location ID. An annual rule's left side is a station reference such as "[99-0001M N]", so parseInt throws a NumberFormatException. That call sits outside the try that handles missing locations, so the exception ends the whole listing instead of flagging a single rule. Only hourly rules refer to locations that have lanes to check. So I'll skip any rule whose hourlyOrAnnual flag is false at the top of the loop, before the split and the parse.

Another option is to catch the parse failure, but that would report annual rules as invalid, and they aren't. Widening the try would also hide real malformed hourly rules, so the skip is the better fix. The test should store one annual rule with the "[99-0001M N]" left side through PsTrafficBalancingRulesImpl.storeRule, run listinvalid, and check that the output contains "No errors found.".